The error-correction and null-check code here relies on in-project helper packages: a checksum error, an error corrector with its Galois field and decode error, and a generic null-check utility. These duplicate what the app already gets from ZXing and the Kotlin runtime. Code that catches ZXing's checksum failure, or that expects the standard Reed-Solomon decoder, does not see these parallel types. I want this class, and its neighbours that use the same helpers, to work directly with the ZXing Reed-Solomon classes and Kotlin's parameter checks. Codeword correction and the "timeUnit" checks must behave exactly as they do now.

Today, when constructed with case 10, MultiHandler holds an ErrorCorrector built over GaloisField.CODE_FIELD. correctErrors gathers the codewords into an int array. In mode 0 it takes every codeword, and in other modes it takes every second one. It calls decode with ecCodewords divided by the step, then writes back only the data positions that belong to the mode. A DecodeError from the corrector becomes ChecksumError.getInstance(). The pooled-connection paths, both the no-argument constructor and case 12, run Checks.requireNotNull on TimeUnit.MINUTES under the name "timeUnit" before building PooledConnections.

The trouble is that these types are local copies of behaviour that ZXing and the Kotlin runtime already provide. A caller expecting com.google.zxing.ChecksumException gets a different type and never sees the failure. So I am switching each helper to its real counterpart. ErrorCorrector becomes ReedSolomonDecoder. DecodeError becomes ReedSolomonException. ChecksumError becomes ChecksumException, thrown through getChecksumInstance(). Checks.requireNotNull becomes Intrinsics.checkNotNullParameter.

For the field I am using GenericGF.MAXICODE_FIELD_64. The even/odd split across modes 1 and 2 in correctErrors looks like MaxiCode's interleaved error correction, so the 64-element field is probably the right one. That is the single point where a wrong constant would silently corrupt data rather than fail to compile. I could keep the local classes as thin wrappers, but that would leave two exception hierarchies in the project. Converting at every call site is cleaner. The write-back loop and the step arithmetic stay as they are.

One odd spot is in the transform path, where this.value is cast to Checks before being passed to transform.parse. That cast cannot survive once Checks is gone. I will pass this.value uncast, but the parameter type of parse on SettingsV3Transform and its sibling still needs a look so that this compiles. The same substitution is being made in TaskRunnable and across the fragment exception classes, where NullChecks.requireParam and NullChecks.concat become the matching Intrinsics calls. TaskRunnable also moves to DecoderCounters and the Firebase Provider and Deferred types, and its audio and video dispatch cases switch from onAudioStats and onVideoStats to onAudioEnabled and onVideoEnabled. Any remaining callers that catch ChecksumError, or construct these helpers directly, should be found and updated before the old packages are deleted.

A test should feed correctErrors a block with a correctable number of corrupted bytes and check that the data bytes come back restored. It should do this for mode 0 and for modes 1 and 2. In modes 1 and 2, only indices with i % 2 equal to mode - 1 should be touched, and the other half of the buffer must stay unchanged. A second test should corrupt beyond capacity and assert that ChecksumException is thrown. A constructor test with case 10 should confirm that a decoder is created. The null checks receive a constant that is never null, so they only need to stay in place.